The WebView provider setup in BrowserApplication picks its path by comparing the SDK level against bare integers (23, 22, 21). The numbers lean on trailing comments to say which Android release they mean, which makes them easy to misread or mistype. The checks should use Android's named version constants, so the intent can be read directly and lint can follow it. Behaviour must stay exactly the same.

Right now the reflection block compares sdkInt with literal 23, 22 and 21 and picks a different provider lookup for each. API 23 goes through getProviderClass with a WebViewDelegate. API 22 goes through getFactoryClass, also with a delegate. API 21 uses getFactoryClass and the no-arg constructor. The only thing tying each number to a release is the comment beside it. I want each comparison to name its release through Build.VERSION_CODES: M, LOLLIPOP_MR1 and LOLLIPOP. These are compile-time constants equal to 23, 22 and 21, so the branches select exactly as they do today. I keep them as exact equality checks and do not turn them into ranges, because the comment says only levels 21 to 23 are handled and every other level installs nothing.

The same cleanup belongs in WebContainerActivity, where a SDK_INT >= 33 check guards registerReceiver with RECEIVER_EXPORTED. It becomes TIRAMISU, and the comparison and the exported flag stay as they are. The file probably already imports Build, but that needs a check. A test would pin down that levels 21, 22 and 23 each still take their own branch, and that 20 and 24 leave sProviderInstance null.